The login-or-register selection screen doesn't build. It imports the MVP base activity from a package path that no longer holds it, and it overrides a layout-setup hook the base class doesn't declare under that name. The screen needs to compile against the current base activity again so the app builds.

LoginSelectActivity imports BaseMvpActivity from app.base. It overrides initView(Bundle), which inflates AgreementDialogBinding, sets it as the content view and returns R.layout.activity_login_select. The base activity is now imported as com.ixririo.shop.app.base.BaseMvpActivity, and the hook is named initLayout. As a result the import probably fails to resolve, and the @Override on initView no longer matches anything. The sibling activities (NewLoginSelectActivity, PhotoViewActivity, TimeActivity, PaymentActivity and others) need the same import path and the same method rename, whether they import from app.base or base.

I'll keep the body of the hook exactly as it is and change only its name and the import. The returned layout id and the binding setup are already what the base class consumes. I'm not adding a forwarding initView shim, because @Override alone is enough to catch a mismatch. A build that compiles every activity against the base class is the real check. I'd also confirm that the login screen still opens with its agreement checkbox working.